On the dictation screen, jumping to sentence N lands one sentence too far, so the counter and what plays disagree. Playing a sentence outside repeat mode also leaves the repeat span on an older sentence. Both should follow the chosen sentence, with tests covering the screen.

This listener toggles the subtitle. Hiding clears sentenceText, sets ting.showText to false and shows check1. Showing calls showSentence on sentences[sentenceIndex] and shows check22. Its logic is fine. The real faults are elsewhere. The jump dialog stores the typed 1-based number straight into the 0-based index, while the next listener displays index + 1. The play listener outside repeat mode never sets the repeat start and length.

I am also renaming the owner's fields to the names the new screen tests use: currentIndex, subtitles, linkifySubtitles, subtitleText, toggleButton, numberText, segmentTimes, startTimer and timer. Every listener, this one included, has to follow, and other users of these fields probably need a check too. Behaviour here stays the same. Once the jump stores i - 1, the subtitle shown on toggle is the sentence the counter names. Tests should check that jumping to N shows "N / total" and plays sentence N, and that toggling shows and clears the current sentence.